After an ad, the drama player checks whether the user's earnings reach the withdraw threshold (single and all-money), but the result is thrown away in empty lambdas. The result needs to be acted on so users who qualify get a response.

Right now `checkWhetherReachWithdrawThreshold` and `checkWhetherReachAllWithdrawThreshold` in `DramaPlayPresenter` call `WithdrawUtil.isReachWithdrawThreshold` and `isReachAllMoneyWithdrawThreshold` with trailing lambdas that ignore all three arguments. So the check runs but nothing follows from it: no prompt, no state change. I want each call to hand its result to a real handler. I'll give each check its own named callback object, one for the single threshold and one for all-money, instead of filling in two inline lambdas. Named objects keep the presenter lean and let other callers reuse the same handling.

Using separate objects for the two checks keeps their outcomes apart. WithdrawUtil probably needs its callback parameter to accept these objects, so its signature needs a look, and the callbacks need to be defined somewhere. A test should check that each presenter method hands over the matching callback and that the handler runs when the threshold is reached.